When I rotate the device on the inspection dates screen, it forgets which inspections I am scheduling. The title and the dates then no longer match my batch. The screen should keep the same inspections across rotation and other configuration changes, just as the other inspection screens are being made to do.

Right now onCreate reads Common.passingScheduleInspectionDetailArray to choose the plural "Select Inspection(s) Dates" title, and fetchInspectionDates probably builds from it too. That static is a one-shot handoff. On recreation it is probably null or stale, though I still need to check where it gets cleared. I plan to hand arrayListInspectionScheduleReschedule back through onRetainCustomNonConfigurationInstance. In onCreate, when getLastCustomNonConfigurationInstance returns something, I write it back into the static before the title check and fetchInspectionDates. That way the existing code path runs unchanged.

I prefer this to making InspectionScheduleRescheduleDetail Parcelable for savedInstanceState. It is in-memory, needs no model changes, and matches what the sibling screens are getting. One limit: it covers configuration changes only, not process death. If the retained list is null, the code falls back to the static. The cast is unchecked, so I have to confirm the field holds ArrayList<InspectionScheduleRescheduleDetail>. A test should rotate the screen with two inspections and assert that the title stays plural and the dates are fetched for the same batch.